The generated Parcelable wrappers for our models, PriceData among them, call the Parceler identity map through a class named just `a`, with methods also named `a`, `b` and `c`. Nobody can tell from reading them which call checks for an identity, which reserves one and which stores an instance. It is also unclear whether `a` lines up with the Parceler runtime we build against. I want these wrappers to use the library's named identity collection API throughout, so the code is readable and matches the library. Parceling and unparceling must behave exactly as before.

Today `PriceData$$Parcelable` imports `org.parceler.a`. Its `read` and `write` pass an instance of that class around as `identityMap`. The calls only make sense once you know the meaning of each one. In `read`, `a(int)` asks whether the identity is known, and `c(int)` asks whether it is reserved but unfinished, which throws the instance-loop `ParcelerRuntimeException`. `b(int)` fetches the built instance, `a()` reserves a slot, and `a(int, Object)` registers the instance. In `write`, `a(Object)` looks up an existing identity, with -1 meaning not yet written, and `b(Object)` assigns a new one. The overloaded single-letter names are the worst part. `a(identity)` and `a(pricedata)` look identical but do opposite jobs, one keyed by int and one by instance.

I map each call onto Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I also change the parameter types and the two `new a()` constructions in `writeToParcel` and `CREATOR.createFromParcel`. A thin adapter kept under the old name would also work, but it leaves the confusing surface in place. It is also an extra thing to maintain next to a library type that already exists. The control flow stays as it is: reserve, construct, put the reservation, read the color string, then put the real identity. That keeps the order of parcel reads and writes identical, so the wire format does not change.

The same `a` type is probably threaded through every other generated wrapper as well. That includes `ErrorResponse$$Parcelable`, `PriceDetailData$$Parcelable` and `StoreData$$Parcelable`, whose `write` hands its map to `DeliveryAddressData$$Parcelable.write`. Nested wrappers share one map per top-level call, so they all have to switch together or the signatures will not match. I still need to search the project for any remaining `org.parceler.a` references and confirm the Parceler dependency actually exposes these method names.

A test should round-trip a PriceData through a Parcel and check that the color survives. It should also write the same instance twice under one map and check that both reads return the same object. A nested StoreData round trip would cover a shared map across wrappers. If it is practical, a test should hit the reserved-identity path and confirm the instance-loop exception message is unchanged.